These test and admin screens still import `BaseFragment` from the old `com.melvetix.fragment` package, and `DisplayMallUtils` under its old class. Both have moved elsewhere, so the screens need to reference the current locations to keep compiling, with no change in behaviour.

This fragment extends `BaseFragment` and uses `DisplayMallUtils`. Both still resolve through their old imports, `com.melvetix.fragment.BaseFragment` and `unnamed.DisplayMallUtils`. `BaseFragment` now lives in `com.minolio.base.presentation`, and the mall helper has become `unnamed.MallManager`. The same migration is happening across many sibling screens, so this file has to follow along.

For the mall helper I use an import alias, `MallManager as DisplayMallUtils`, instead of renaming every call site. That keeps the body of the file untouched and matches how the other screens handle it. The catch is that `MallManager` has to expose the same members with the same signatures the body already calls. That still needs a check against the new class. If even one method was renamed, the alias will hide it until the compiler complains. No new behaviour is meant, so the test here is just that the module compiles and this screen still opens and renders through the new `BaseFragment`.